The STOP "attach to replaced partial filled order, then fill order, fill profitable" scenario is out of step with the other split-bracket exit scenarios. It still uses the generic activation panel base and a separate contingency-type enum to find the split profitable exit member. It should use the same shared split-bracket exit base and order-type identifiers as its sibling scenarios, so the suite stays consistent and builds together.

Right now StopAttachReplacedFillProfitable extends ActivationPanel. It imports CVS.order.ContingencyType only to pass SPLIT_PROFITABLE_EXIT into fetchMember, which pulls out the exit member of the attached contingency. The neighbouring scenarios, AttachSplitScenario, AttachReverseSplitScenario and LmtSplitPartialScenario, are moving to extend SplitBracketExitScenario. They are also moving to CVS.contingency.OrderType for member kinds and to take OcoSplitBracketExit from CVS.order.algo. That leaves this class as the odd one out. If fetchMember on the shared base now expects an OrderType, the old enum argument probably no longer fits.

The fix is to change the superclass to SplitBracketExitScenario, drop the ContingencyType import, and pass CVS.contingency.OrderType.SPLIT_PROFITABLE_EXIT. I'll write the fully qualified name at the one call site instead of adding an import, since that is the only use in this file. I still need to check that the other helpers this class calls and its execute override resolve against the new base, because siblings renamed several helpers. The existing null check after fetchMember stays as it is. A test should confirm the scenario still finds the split profitable exit member and, after the 5 more fills on the entry order, fills 3 on it.